The server-requests view-model test does more than its name says. Besides checking the list, it builds a single row by hand inside a bare activity, wires the row's listener and item itself, and clicks it. That repeats what the screen test already does through the real screen, and it can pass while the real screen is broken. I want the view-model test to check only that both logs are listed newest first, each call as its request followed by its response. The screen test should also confirm that the response's row shows its status code.

Today `loggedRequestIsListedAndOpens` logs one call into `request_log` and one into `currencies_data`, then observes `loading` and `selectedItem`. It asserts the ids come out as r2, r2:response, r1, r1:response. After that it starts a plain `AppCompatActivity`, inflates `list_server_request_iteml` into a throwaway `FrameLayout`, and builds a `ListServerRequestItemlBindingImpl` by hand. It calls `setListener` with the fourth item and `setItem` with the view model, which is an unclear pairing. It then collects every TextView's text, expects "POST http://127.0.0.1/sms/recognize_sms" and "200", clicks `detailContainer`, and expects the response item to be selected.

The trouble is that this row is wired by the test itself, not by the screen's adapter. A wrong binding in the real list would go unnoticed, and the opening path is already covered by the screen test below. That test finds the `FragmentServerRequestsBinding` recycler, checks the request text in its first child, clicks `detailContainer`, and reads the next started activity. The only thing the hand-built row adds is the "200" check, and that belongs on the real list.

So I narrow the first test to the view model's job and rename it to say what it pins: both logs listed, newest first, each call as its request and then its response. The `selectedItem` observer, the hand-built activity and binding, and the local text collector all go. The `FrameLayout` and `AppCompatActivity` imports go with them. `TextView` is still used by the file's `texts` helper, so it stays. Other test files are being trimmed of hand-built bindings along the same lines, probably for the same reason.

In the screen test, I add one assertion: the recycler's second child, the response's row, contains "200". This relies on the request row coming before its response row, which the view-model test now pins, and on the row being laid out. I should check that the screen's RecyclerView has bound at least two children by the time the assertion runs, since `getChildAt(1)` would otherwise return null.